The order-list test in OrdersTest opens MyOrderActivity directly with a hand-made "position" extra. That skips the path a user takes from the Mine tab, so a broken entry point would go unnoticed. The test should reach the order list the way a user does. It should also check that the newest order shows the total that was actually paid, freight included, before it cancels and deletes that order.

Today cancelThenDeleteAnOrderInTheList calls buyUnpaid(), finishes that screen, and then opens MyOrderActivity through open() with position 0 in the Intent. Nothing checks that the Mine tab's 在线订单 entry leads there or passes the right position. Nothing checks that the list's total agrees with the purchase either. AppHost now has tab(index), which closes screens back to MainActivity and taps a tab, and the other tests are moving to that route. So I'll take the paid amount from tv_result on the buy screen before it gets closed. Then I'll go through tab 2, click mine_online_order_ll, and assert that the front activity is a MyOrderActivity.

The 实付款 text probably starts with a currency sign. I drop its first character and compare it against the tv_total of the first row, which should read "合计：¥ " plus the amount. list.findViewById returns the first matching view, which should be the newest order. That order is also the one the existing cancel step relies on being first. The cancel, confirm and delete steps stay as they are.